Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a routine that runs ffmpeg to make a test clip. The copies have already drifted apart, for example in how long they wait. Every test should use one shared set of helpers, so that waiting and clip-making behave the same everywhere and are maintained in one place.

In the video picker test, a private `clip(name, seconds)` runs ffmpeg with a lavfi `testsrc` source at 25 fps, `-g 25` and yuv420p, and asserts that ffmpeg exits with 0. A private `waitFor` polls a `BooleanSupplier` against a 10-second deadline, idling the main looper and sleeping 20 ms between checks, then asserts. The compress test has its own `waitUntil` with a 120_000 ms deadline, and the mute test has its own `makeClip` and `run`. The same job is coded three ways with different timeouts. Since `Screens` already opens screens and reads their text, it is the natural home for these helpers.

I'll statically import `Screens.waitFor` and have `clip` call `Screens.clip(file, "320x240", seconds, 0)`. The last argument is probably a tone frequency, with 0 meaning no audio, which matches the silent test pattern this test makes now. I'll keep a doc comment on `clip` so that reads clearly. The `BooleanSupplier` import becomes unused and goes. One thing to check: the shared `waitFor` may use a different timeout than the 10 s this test uses, so the picker tests must still pass with it. The existing picker tests, which pick from All, Album and Browser and then open the preview, are the check that nothing changed.